The trace sampler ignores the rate it is constructed with. It always keeps every trace, as if the rate were 1.0. The configured sample rate should decide both the stored rate and the cut-off for kept traces, so that users can actually reduce how many traces are sampled.

The constructor of requirePreferenceManager takes a double d but throws it away. It assigns sampleRate the constant 1.0. The threshold field is built at declaration time from BigDecimal(1.0d) times MAX_TRACE_ID, so the cut-off is always the maximum trace id and every trace passes. The fix is to make threshold a final field set in the constructor. It should be computed as BigDecimal(d) multiplied by MAX_TRACE_ID and then turned into a BigInteger, and sampleRate should be set to d. Because the field initializer runs before the constructor body, threshold cannot stay a declaration-time initializer if it depends on d. Computing it once keeps the per-trace check cheap.

Edge cases: a rate of 0 should give a threshold of zero, and 1.0 should reproduce the current behaviour. I should still check whether anything validates that d lies within 0 to 1, since values outside that range would give odd thresholds. Tests should pin that rate 1.0 keeps all traces, rate 0 keeps essentially none, and an intermediate rate keeps trace ids below the scaled cut-off and drops those above it. A test should also confirm the stored rate reflects d.